The customer list mishandles searching. Scrolling to the bottom after a search loads the next page of all customers instead of the next page of the search results. The filtered list never grows either, because each response replaces it. Tapping the engineering-status filter before the project states have loaded crashes the app. Rows reused after a search can also still show the previous customer's phase. Load-more should keep the current search and filters, and the early tap should not crash.

In ClientFragment the load-more callback calls presenter.getData(pageindex + 1, "", scode, year, month). It always sends an empty search string, so after a search, load-more falls back to unfiltered results or results narrowed only by status and time. It needs to pass searchText, the field the search already uses, so the next page matches what is on screen. That alone isn't enough, because the presenter's filtered branch currently calls setNewData for every page. So ClientPresenter has to call addNewData when pageindex is above 1, and only page 1 should replace the list. The presenter's onError also needs to dismiss the loading dialog, since onComplete won't run after an error. Separately, ClientAdapter has to set empty text when a phase is missing, or a recycled row keeps stale text.

The engineering_status click reads data, a lateinit that only setProjectStateData assigns. A tap before getProjectState returns throws UninitializedPropertyAccessException. I could guard with ::data.isInitialized, but starting data as an empty ArrayList is simpler: the popup opens with an empty list until the states arrive. Tests should pin down several cases: a search that spans two pages appends page 2 under the same term, rows clear missing phases, and the item counts in the existing filter test shift.